In the cloud disk's main folder view, the bottom multi-select bar handles favoriting, unfavoriting and batch delete through callbacks written inline inside its tap handler. Standalone callback and click-listener classes for these actions already exist, but they are typed against a different owner, so the bar cannot use them. The result is the same success handling living in two places, and it can drift apart. The bar should run these actions through the shared classes. Users should see no change: the same row refresh, the same exit from selection mode, and the same folder reload and storage update after a delete.

Today, in the favorite branch, ShowBottomActionDialogListener stores the row index of the first selected item in a local var. It then calls postFavoritesDelete or postFavoritesAdd, depending on selectorDialog.mCollected, and passes an anonymous SimpleResultCallback. On success that callback calls notifyItemChanged on the stored position and then fragment.changeToNormal(). On failure nothing happens, so the row is not refreshed and selection mode stays on. In the delete branch, the confirm button's click handler dismisses the dialog and calls postBatchDelete with the folder and file parameter lists. Its inline success callback clears selection mode, calls onRefresh, and posts UpdateUsedStorageEvent with mCurrentDirFolderId.

FavoriteCancelCallback and DeleteClickListener already exist as standalone classes. They take a BottomActionDialogOwner, though, not this listener. The fragment also wires up the bar with a different listener type. That is why the real tap path carries its own copies. I plan to point those classes at ShowBottomActionDialogListener, have the fragment install this listener, and have the three call sites build the named classes in place of the anonymous objects. The favorite-add path needs a named callback too. I also need to confirm that the other single-item paths keep using their own callbacks and are not affected.

The shared classes reach back through an outer reference, so they need the fragment. The constructor parameter `fragment` therefore has to stop being private and become a plain val. For the same reason the fragment's adapter and refresh fields probably need wider visibility; some of them are already being opened in the fragment. I am choosing this over having each callback take the fragment directly because the existing classes already follow the outer-listener pattern. Changing them to take the fragment would mean changing every other place they are used.

The position moves into a Ref.IntRef, because FavoriteCancelCallback already takes one. That class documents that it reads whatever value the ref holds when the call succeeds, not the value it held when the request started. In this path nothing writes to the ref after the index is set, so the index stays the one from before the request. This matches the old behaviour, where the row is refreshed even though selection mode is cleared afterwards. If indexOf cannot find the item, the ref holds -1, just as the old local did. I am not changing how that case is handled. The folder and file lists become concrete ArrayList<BatchRequestParameter> so they fit DeleteClickListener's constructor. The filtering by itemType stays the same: itemType 1 entries go into the folder list, itemType 2 entries into the file list, and any other itemType is left out. The SimpleResultCallback import is no longer needed here.

There are things I still need to check. DeleteClickListener's comment says it hands the lists to ErrorPromptManager. I need to confirm that its success path still dismisses the dialog first, then clears selection, reloads the folder, and posts the storage event with the current folder id. Otherwise the behaviour changes. The new favorite-add callback needs to do exactly what the unfavorite one does.

A test should check four things. When mCollected is true, only the delete request is sent, and when it is false, only the add request is sent. On success, the captured row is refreshed and selection mode ends. On failure, selection mode stays on. Confirming a delete sends folders and files to the right lists, and a successful delete triggers a refresh and exactly one UpdateUsedStorageEvent.